The multi-state list builds its item keys through a key-provider helper that is being consolidated elsewhere in the project. The list should use the consolidated provider and keep producing the same per-item keys, so scrolling and item identity stay stable.

Right now the lambda takes the items list and its size, then builds a shared.ItemKeyProvider from keyFunction, the integer 16 and items. It passes that, an app.item.ui.ListItemGetter for content types, and an ItemCellContent wrapped in a0.a_2, into lazyListScope.o. The comment already explains why the list is sized once: count, keys, content types and cells all index into the same list and stay aligned. Because the key-provider helper is moving, I swap in A.u0_2 with exactly the same arguments. What that class is for is unclear from its name. The 16 probably selects a behaviour inside a multi-purpose function class, so I need to confirm that A.u0_2 with 16 really maps an index to keyFunction applied to that item. I am not keeping the old class alive, because that would leave two key paths drifting apart.

Everything else in the call stays the same: size, the content-type getter and the cell content. Other users of shared.ItemKeyProvider still need a look so they move too. A test should check that for every index the key equals keyFunction of the item there, that keys stay unique, and that the key and content type for each index line up with the cell rendered at that index. It should also cover an empty list.